The Robolectric job tests for the housing app (payment, settlement, deal and house-detail suites) each repeat the long WebServiceApi.getInstance() call wherever they talk to the backend. Each test file also carries its own import of the service class. This makes the tests noisy to read and easy to drift apart. The tests should read as short, uniform scenario steps through one shared way of reaching the API, with no change in what they check.

In PayJobsTest the margin check calls WebServiceApi.getInstance().getUserMargin(l) inside call(...) twice: once before payOrder, expecting buyCashType 0, and once after, expecting 1. That is the only use of the service class in the file, so once it goes the import goes too. The sibling suites are moving to a shared API handle, probably a field on HouseTestBase. SettlementJobsTest and the others already switch to API.getAllMarginItem, API.wechatGetOrder and so on. So here I only replace the two call sites with API.getUserMargin(l) and drop the WebServiceApi import.

I keep the explicit BackendServer.payOrder step, and the two buyCashType asserts stay where they are. The settlement test folds order creation and payment into pay(...), but this test needs to assert the unpaid state of both orders, and the empty item list, before paying. The item price checks of 200.0 and 2000.0 stay unchanged.

The test should still pin buyCashType flipping from 0 to 1 across a single payment. I still need to confirm that API resolves to the same singleton the app uses, so the call goes through the same path as before.